Code across the camera modules refers to `CallbackToFutureAdapter` members by unreadable single-letter names (`a`, `b`, `c`) for the completer, resolver, factory and completion methods. That makes the code hard to follow and hard to check against the library's documented API. It should use the library's real, readable names throughout.

In this class, `CameraInitRetry` stores its `completer` field as `CallbackToFutureAdapter.a` and takes the same type in its constructor. Elsewhere the same letters stand for other things: `b` is both the resolver interface and its method, `a` is also the static factory, and `b(null)` and `c(...)` complete a future. Readers have to guess which meaning applies at each spot. That is error-prone and does not match the library's documented names. So I'm renaming to the public API: `Completer`, `Resolver` with `attachCompleter`, `getFuture`, `set` and `setException`.

This is a naming change only, so behaviour should not change. The field and constructor parameter in this class become `CallbackToFutureAdapter.Completer`. Every file that constructs `CameraInitRetry` or reads its completer has to agree, along with resolvers, `ZoomControl`, `CameraRepository` and `MeteringController`. `CallbackToFutureAdapter.c` remains in places and probably needs a look later. The real check is that the project compiles against the actual library. Existing camera-init retry tests should then pass unchanged.